Pages that register with ListenerManager have no way to deregister. A destroyed page such as MainActivity stays in the listener list until garbage collection clears its weak reference, so it can still receive broadcasts or data changes. Pages need a way to remove themselves right away when they are destroyed.

Right now ListenerManager keeps its listeners in a list that is probably backed by a WeakHashMap, and entries are only added through registerListtener. The class comment says registrants disappear "naturally" once a page is destroyed. In practice the entry lingers until GC clears the weak reference. Until then, sendBroadCast or sendDataChange can take a snapshot that still contains a destroyed MainActivity and call into it. I want an explicit synchronized unregisterListener that calls listeners.remove(listener). It should be synchronized like the other mutators so it cannot race with snapshot(). I am not replacing the weak references, because they still cover pages that forget to unregister. Removing a listener that is not registered should be harmless, which remove already gives us.

MainActivity's onDestroy calls unregisterListener(this) before super.onDestroy(). Other pages that register probably need the same call, and I still have to check them. A test should register a listener, unregister it, send a broadcast, and check that the listener is not called. It should also check that unregistering twice does not throw.